The AI recognition screen's click handler refers to design-system resources through per-type resource classes such as R$string and R$drawable. In ordinary Java source these do not compile as written. The app name used for the saved photo's relative path and the flash on/off icons all go through those references. The same pattern appears across the codebase. I want this file to reference resources the normal Android way, so that it builds and so the flash toggle and photo saving keep using the same string and drawables as before.

Right now AiRecognitionClickListener imports com.dravirix.core.designsystem.R$string and R$drawable. It then reads R$string.timez_app_name to build the "Pictures/" relative_path when SDK_INT is above 28. It also sets flashButton to R$drawable.ic_flash_off_svg or ic_flash_on_svg depending on whether the torch is being turned off or on. Those $-named classes are how nested classes look at the binary level. In Java source they have to be written as R.string and R.drawable off a single R import. That mismatch is the whole problem. The logic around them is fine.

The fix is to import com.dravirix.core.designsystem.R once and write R.string.timez_app_name, R.drawable.ic_flash_off_svg and R.drawable.ic_flash_on_svg. I considered fully qualifying each reference instead. That is only needed where two modules' R classes meet in one file, and here only the design-system R is involved, so a plain import is cleaner. The torch calls, the SDK check and the checkNotNullExpressionValue call stay exactly as they are.

Other files use the same pattern and need the same treatment, including ones that mix design-system resources with feature-module ones such as tzchat or discovery ids and layouts. In those, only one R can be imported, and the rest have to be qualified by package. I'll handle those files case by case. A test should check that the flash button shows the off icon after disabling the torch and the on icon after enabling it. It should also check that on API 29+ the saved image's relative_path is "Pictures/" followed by the app-name string.